The view fields in TurntableFragment, and in many other screens, carry @BindView annotations with no view ID, so the annotation is incomplete and the field cannot be tied to a layout view. Each field should name the ID of the view it binds, so the screen compiles and its views are usable.

In TurntableFragment the six view fields (wheelSurfView, zpDetail, zpRule, layout, tv_last_money, tv_last_times) are all marked @BindView with no argument. ButterKnife needs an ID there, so the annotation is incomplete and nothing ties the field to a view. The ids already appear in TurntableFragment_ViewBinding, which I am moving off ButterKnifeFinder onto Utils.castView with source.findViewById. I give each annotation the same id the binding class uses, R.id.wheelSurfView, R.id.zp_detail and so on. The annotation and the generated binding then agree, and I don't need a hand-written lookup in onCreateView.

One thing needs a look. The binding class resolves layout through com.netease.mobsec.R.id.layout, but in the fragment I write R.id.layout. I have to check that the fragment's R import resolves to the same id. The same fix goes into the other screens with bare annotations. Where one annotation covers several fields, as in ColorIntroductionFragment and EveryColorFragment, only one id can be given, so those need checking too. A test should inflate the fragment and assert that every bound field is non-null and that clicking zp_detail and zp_rule reaches onClick.